The condition parser in NAUtil opens the naCondition.xsd schema stream and then closes it by hand in a finally block that swallows any close failure. The cleanup is verbose, and the IOException import exists only to serve it. The method should release the schema stream the same way, with less ceremony. Parse results, fallback behaviour and logging must stay exactly as they are now.

Right now the method declares xsdStream as null ahead of the try. Inside the try it builds the path from the MWFM_ETC system property plus config and naCondition.xsd, then hands the stream to XML.parse as the single schema object. Any exception falls into a catch that logs, builds the single-operand fallback condition and returns. The finally block closes the stream when it is non-null and ignores an IOException. I want try-with-resources instead: the stream is declared in the resource header, and the finally block and the IOException import both go. Opening the stream in the header keeps it inside the same try, so a missing xsd or an unset MWFM_ETC still lands in the catch and takes the fallback, as the existing comment describes.

There is one behavioural edge. A failure in close() is no longer swallowed. With try-with-resources it is thrown, and that catch (Exception e) picks it up. So a close failure after a successful parse would now send the input to the fallback rather than continuing. That case is rare and I accept it. The resource is also closed before the catch body runs, which does no harm. A test should pin down three things: valid XML parses, malformed input yields the fallback condition with its operand, and a missing xsd file also yields the fallback.